The ServiceC3Adapter and its sibling category adapters import their binding class and category entity from packages named `pb` and `qb`. These packages don't match the market module's real databinding and entity packages. The module should resolve these types from their proper packages so it compiles and stays consistent.

ServiceC3Adapter extends BaseDataBindingAdapter, parameterised on ServiceC3 and MarketRecycleItemCategoryBinding. It binds third-level categories into market_recycle_item_category. Its imports point at `pb.MarketRecycleItemCategoryBinding` and `qb.ServiceC3`, and it's unclear where those packages come from. Data binding generates layout bindings under the module's `com.dorromex.youchelai.market.databinding` package. The category tree classes ServiceC1, ServiceC2 and ServiceC3 now live together in `com.dorromex.youchelai.market.entity`. ServiceC3 carries c3Id, c3Name and a transient isSelected.

The cleanest fix is to change the imports. Aliasing or re-exporting the odd packages would keep two homes for the same types. The class body doesn't need to change, since the type names stay the same. The same import change applies to the C1 and C2 adapters. The DataBinderMapperImpl also needs its `marketbinding` imports pointed at the generated Impl classes. Any other references to `pb`, `qb` or `marketbinding` probably still need a look. A build check should confirm that all three adapters compile and that the category layout inflates to the expected binding.